Several source files pack a statement onto one line with its control keyword, such as an `if` with its `throw` or a `for` with its body. Some classes also write accessors as one-line methods. This clashes with the formatting used elsewhere in the codebase. It makes diffs noisier and breakpoints harder to place. Reformat these spots to the project's usual multi-line style without changing any behaviour.

In MyAssets, the animation loader checks each frame name against the atlas with `findRegion`. When a lookup returns null, it throws an IllegalArgumentException naming the animation and the missing region, and that throw sits on the same line as the `if`. In `loadGameAssets`, the loop that queues every entry of `PAK_ASSETS.SOUND_NAME` as a Sound is also a one-liner. I want each body on its own indented line, with no braces added, which matches how the rest of the project probably formats single-statement bodies. I am leaving out braces so that this stays a purely cosmetic change and does not grow into a style migration.

The same treatment goes into the other classes. The touch handlers and sound picker in MyUItools get the same split, and the compact getters in MyLuck, MyPet, MyMagic, MyData and the like are expanded into full method bodies. Nothing semantic should change here: the exception message, the load order and the asset paths stay identical. Existing tests should pass untouched. A quick check that a missing frame still throws with the same message is enough.